The `countryIcon` getter in `ServerModel` is harder to read than it should be. It declares a nullable temporary, assigns a `when` result to it, then returns it, and one branch checks "emirate" twice. It should be cleaned up with each country still mapping to the same flag.

Right now `countryIcon` declares `var id: Int? = null`, immediately overwrites it with the result of a `when` over lowercase substring checks on `country`, and returns `id`. The null initial value is never used, and the nullable type is pointless because every branch, including `else`, yields a drawable resource. The emirates branch also tests `contains("emirate")` twice before checking "united arab emirates". That check is redundant too, since any string containing "united arab emirates" already contains "emirate".

I'll return the `when` expression directly and drop the temporary. I considered collapsing the getter into an expression body, but a plain `return when` keeps the change small. I'll only remove the duplicated "emirate" test and keep the branch order and the misspelling variants ("torkey", "farance") unchanged, so every current input still matches the same branch. A test should check that "United Arab Emirates", "USA", "Turkey"/"Torkey" and an unknown country still give the same drawables, with `ic_virtual_private_network` as the fallback.